The gift view model still calls the switchMap transformation through the old `Transformations` class import. Lifecycle 2.6 and later offer these transformations only as LiveData extensions, so that import blocks the lifecycle upgrade. The view model should build on the newer library while keeping the live, IM and voice gift results behaving exactly as they do now.

Today `CommonGiftViewModel` builds three derived results, `liveGiftResult`, `imGiftResult` and `voiceGiftResult`. Each one calls `Transformations.switchMap` on a trigger LiveData and passes the value to the matching `build...Request` helper. The doc comment on `liveGiftResult` describes what has to be kept: every value posted starts a fresh repository request, only the latest one is forwarded, and nothing is requested while there is no active observer. The extension `switchMap` from `androidx.lifecycle` has the same semantics, so I'll swap the import and call `liveGift.switchMap { ... }` and the same on the other two triggers. The lambdas and the helpers stay untouched.

The alternative is to keep the class-style call through a small local `Transformations` object that forwards to the extensions. That keeps call sites stable but adds a shim. The other view models in this migration move to the extension form directly, so I'll do the same here for consistency. I still need to check that `buildLiveGiftRequest` and its siblings return a `LiveData` that matches the extension's nullable-result signature. A test should check that posting two values in a row delivers only the second request's result.